The rewarded-ad listeners for starting a route and starting the joystick implement an interface with opaque single-letter callbacks (a, b, y) and opaque types. Readers can't tell which event each method handles. They should use the standard rewarded-video listener API with descriptive callback names.

Today RouteAdListener implements c_2. Its method y() reloads the rewarded ad through MapAdManager.loadRewardedAd(), and a(Bh) calls owner.startRouteService(). The other callbacks are empty, and nothing in the names says which event is which. JoystickStartCallback has the same shape. MapAdManager and RouteFragment hold the ad in unclear types too, b_2 and h_2. RouteFragment's field is even called markerIconFactory. I'll switch both listeners to RewardedVideoAdListener. y becomes onRewardedVideoAdClosed, a(Bh) becomes onRewarded(RewardItem), and b(int) becomes onRewardedVideoAdFailedToLoad.

This is only a rename, so behaviour must stay identical. Closing reloads the ad, and the reward starts the route or the joystick. The other empty methods (j, w, A) still need mapping to their named counterparts. MapAdManager's fields and RouteFragment's show/destroy calls need retyping to match. Tests should call onRewarded(new RewardItem()) and check that the route runs and the joystick starts.